When a progress listener is given, the progress dialog never advances: it opens and sits there, and nothing tells the caller how far along it is. The dialog should step its progress forward on a timer, report each step to the listener, and close itself once the progress passes the maximum. It should not keep ticking while it is off screen.

Right now ProgressDialog holds mListener, mCurrentProgress and mHandlerTime, and the MAX, INTERVAL and DELAY values, but nothing drives them. A caller that supplies a listener gets a static dialog. I want a Runnable that adds INTERVAL to mCurrentProgress, calls mListener.OnProgressChange with the new value, and posts itself again after DELAY while the value is still at most MAX. Once it goes past MAX it dismisses the dialog. Because the test is "<= MAX", the listener sees one value above MAX before the dialog closes. Callers should probably be checked for that.

I tie the loop to the dialog's lifecycle. onStart posts the first run only when mListener is non-null, and onStop removes the callbacks. That keeps the handler from calling dismiss() on a stopped fragment. mCurrentProgress is not reset on restart, so a stop and restart resumes where it left off. A test should check the reported sequence, that the dialog closes just past MAX, and that nothing runs without a listener or after onStop.